The insurance proof view state keeps its uploaded front/back images in a project-specific list type that does not match how lists are built elsewhere. It should use the standard Kotlin-built list, and be read-only once the state exists, so screens see a fixed snapshot.

Today the constructor of InsuranceProofViewState creates a DocumentList. It adds a DocumentUpload for the front image when frontImage is non-null, and presumably does the same for the back image, giving zero, one or two uploads with front first. I want to replace DocumentList with kotlin.collections.builders.ListBuilder. That means changing the import, the public uploadedImages field and the local variable. The builder helpers elsewhere (ListFactory.build and m2_2.f) mark a builder read-only and still return it typed as ListBuilder. So the field can keep that type, and I avoid a cast or a separate wrapper. I still need to check that the constructor ends by calling one of these helpers before assigning the field.

An empty result comes back as the shared empty builder. Equality and hashing, probably done through HashCombiner, still need a look so that two empty states compare equal. The type here is raw, which I may tighten to the upload type. Any code that reads uploadedImages as a DocumentList must be updated. A test should check the count and front-before-back order for each null combination of the front and back images. It should also check that the list rejects changes after construction.